Several queries in the movement-transfer test (MovTrfSesTest) still build SQL with literal values written inside the string. Examples are the option number ALLTKTNUMLENCTR, the warehouse and goods codes in the stock printouts, the goods code in the receipt check, and the slip number '9999999'. Most other queries in the same file, and in the newer tests, already pass values as bound parameters through the shared helpers. The test should use one style throughout, with every value passed as a parameter. This makes queries easier to read, copy and reuse, and it must not change what any assertion checks.

In MovTrfSesTest most lookups already go through the helpers `one(sql, args...)` and `rows(sql, columnCount, args...)` with `?` placeholders. Examples are `where c_movnum=?` with `next` or `movnum`. A few places remain that write the value straight into the SQL text. The M1 test reads the ticket-number length with `c_optnum='ALLTKTNUMLENCTR'`. The M1 and M3 diagnostic printouts filter tbg_nowinv with `c_wahnum='M01'`/`'0002'` and `c_goonum='MG01'`. One receipt assertion mixes a bound `c_movnum=?` with a literal `c_goonum='MG01'`. The missing-slip test counts rows with `c_movnum='9999999'`. The companion LenRetSesTest, added alongside this, uses the placeholder style everywhere, for example in `c_wahnum=? and c_goonum=?`. The literals in this file are the odd ones out.

The fix is mechanical. Each quoted literal becomes `?`, and the value goes into the helper's trailing arguments. For `rows` the column count still comes first, before the values. For the mixed receipt query the order matters: `movnum` binds first and then "MG01", matching the order of the placeholders. The two printouts keep their column counts of 3 and 2 unchanged. I am not adding a wrapper such as a `stockRow(wah, goo)` helper. The file already has `num(...)` for the base quantity, and the printouts want different column sets. A new helper would add indirection for two diagnostic lines.

Edge cases: ALLTKTNUMLENCTR and the slip numbers are compared as strings. Binding them as Java Strings keeps the same comparison the quoted literal gave, so the lookups return the same rows. This holds as long as the helpers bind plain String arguments as text, which I should confirm in TestSupport. '9999999' in particular must stay a string and not become an int, so the behaviour matches the current check on a character column. The SQL for `max(cast(c_movnum as int))` has no literal, so it stays as it is.

Nothing else has to change for this file. The assertions and expected strings stay identical. Because this work is only about style, the existing tests are the check: M1, the receipt steps and the missing-slip case should still pass with the same expected values. The printed lines should still show the stock rows of M01 and 0002 for MG01. If a parameter were bound in the wrong order, the receipt assertion would return no rows and fail. That makes it the one spot worth double-checking.